The session lookup method `fetchPassword` on `ClientDataStore` does not fetch a password. It resolves which cluster node a client is connected to, and callers compare its result to a node id. The name misleads anyone reading the disconnect path or the cluster request handlers, so the method should carry a name that says what it returns.

The method takes a client id and a caller-supplied executor and returns a `ListenableFuture<String>`. In `ClusterSessionPersistence`, `disconnectClient` treats that string as the target node to act on. The test already asserts it equals "B", the same value `resolveAddress` and the node registry's `getConnectedNode` return. So the behaviour is right and only the name is wrong. I'll rename it to `findConnectedNode` and leave the signature and body as they are. That keeps this a pure rename with no behavioural risk.

Every caller has to follow. That means the `ClientDataStore` interface, the override in `ClusterSessionPersistence`, the `disconnectClient` call and its comment about null ids failing inside the method, the `PasswordRequest` handler registration in `SessionRequestHandlers`, and the assertion in `ClusterSessionTest`. `PasswordRequest` keeps its name here. It probably deserves a later look, but renaming a wire message type is a separate decision. The existing test assertion that the lookup resolves to "B" already pins the behaviour down.